The quick-note save screen's binding expects the notes view model to expose its saving state under the name the save tap uses. That name is missing today, so the binding cannot reach the loading flag. It needs this name, and it must stay in sync with the loading state the model already keeps.

Right now NotesViewModel builds one MutableLiveData, starting at Boolean.FALSE, and assigns it to both loadingState and loading. Those are two names for the same flag. The quick-note save path refers to this flag by a saving name, and nothing in the model answers to it. A parallel change gives TaskEditViewModel the names its form binding reads, and this is the same kind of gap on the notes side.

I'll add a public final isSaving field and point it at that same mutableLiveData instance. I don't want a separate LiveData, because it would need its own updates and could disagree with loading. Sharing the instance means every existing write to the loading flag shows up under isSaving automatically. The field holds nothing new, so nothing else in the model has to change. A test should check that isSaving is the same instance as loading and loadingState, that it starts FALSE, and that setting the loading flag changes what isSaving reports.